The push receiver posts sticky EventBus events with bare integer codes. It uses 37 for chat-type pushes that also open MainActivity, and 38 for the delivery-feedback push. Elsewhere in the app the same codes are matched by other bare numbers in switch statements, so a typo or a later renumbering on either side would silently stop the screens from reacting to pushes. The chat and feedback push codes in this receiver should use the shared named event codes that the subscribers use, with exactly the same runtime behaviour as today.

Today RongMessageReceiver handles incoming push notifications in two near-identical branches. One checks the category and the other checks pushNotificationMessage.getObjectName(). In both, text, image, voice and HQ voice messages, and the WeChat-exchange and interview invitation types, post a sticky Event(37) and then start MainActivity with FLAG_ACTIVITY_NEW_TASK. The comment there notes that the event is sticky so MainActivity still receives it after it registers. The delivery-feedback type posts sticky Event(38). MainActivity's receiveStickyEvent is moving to MEventCode.EventCode.NEW_PUSH and NEW_PUSH_FEEDBACK for these cases, so the sender should reference the same constants. Otherwise the link between the two sides is two unrelated number literals.

I'm replacing the two literals in both branches with MEventCode.EventCode.NEW_PUSH and NEW_PUSH_FEEDBACK, and importing MEventCode. I won't change anything structural. The duplicated category/objectName logic is tempting to fold into one helper, but that is a separate refactor and would muddy a rename-only change. The codes 39 and the later ones for resume collected and resume looked stay as literals here for now. I don't want to guess at constant names for them. I'll check whether MEventCode already defines them and what the subscribers match on before touching them.

The key risk is value drift. NEW_PUSH must equal 37 and NEW_PUSH_FEEDBACK must equal 38, or at least equal whatever MainActivity switches on. MainActivity uses the same constants in its switch cases, so they have to be compile-time constants for the case labels to compile. I'll confirm that in MEventCode. Any other subscriber that still matches on literal 37 or 38 would break if the values ever differ, so I need to grep for those numbers across the project. The sticky semantics, the order of posting before startActivity, and the intent flags all stay exactly as they are.

A test, or a quick manual check, should confirm three things. A chat-category push and an objectName-only push both leave a sticky event whose code MainActivity handles by switching to the message tab. A delivery-feedback push opens the interview detail flow when the user is logged in. A small unit assertion that NEW_PUSH is 37 and NEW_PUSH_FEEDBACK is 38 would pin the values against accidental renumbering.